The settings screens are built on two base classes with different vocabularies. Some extend PanelScreen, others extend BaseForm, and the same ideas carry different names in each: the open overlay, the top of the content area, the redraw call, the key dispatch, the font and height constants. BaseForm's own naming is being brought into line with the unified set, so the speed alert screen no longer compiles against it. It needs to work on the consolidated BaseForm API. Radar warnings, the speed alert toggles and the explanatory text should look and behave exactly as they do now.

SpeedAlertScreen extends BaseForm. It sets a `needsLayout` flag in its constructor. On Back (commands 0 and 8), if `subForm` is open, it clears it and calls `dismiss(false)`. Otherwise it saves any changes. Command 22 re-dispatches as command 8 through `triggerCommand`. Its `paintContent` lays out the page from `headerBottom + 10` downward. It draws the section titles with the instance `titleRenderer` and spaces lines using `Theme.footerRenderer.lineHeight` and `Theme.controlHeight`. It sizes the two toggles and the radar check box, paints a `TextPanel` with `Theme.bodyRenderer`, records `contentHeight`, and delegates to `super.paintContent`.

BaseForm is being reworked so that screens formerly on PanelScreen, such as GpsStatusScreen and GeneralSettingsScreen, can extend it directly. Its members take the names those screens will use: `contentTop` instead of `headerBottom`, `overlay` for the pending pop-up, `repaint(boolean)` for the redraw, `handleKey` for key dispatch, `paint(Graphics)` as the overridable paint method, and `repaintOnShow` as the constructor flag. The fonts consolidate into `Theme.plainFont`, `Theme.boldFont` and `Theme.smallFont`, and widget row height becomes `Theme.lineHeight`. Once BaseForm and Theme use these names, every old reference in this screen breaks. So the work is mainly renaming, and the page layout has to stay as it is.

I follow the base class names rather than adding compatibility aliases in BaseForm. Aliases would keep two vocabularies alive, which is the very problem being removed, and the other screens are already moving to the new names. For title text I call the static `Theme.boldFont` instead of keeping a per-form `titleRenderer`. GpsStatusScreen already takes its bold value text from `Theme.boldFont`, so titles across screens draw from one shared font.

A few mappings need care rather than a mechanical swap. `needsLayout = true` becomes `repaintOnShow = true`. I still need to confirm that BaseForm reads that flag where the old one was read, so the screen still refreshes its toggles when shown. In the Back handler, clearing the overlay is now followed by `repaint(false)`, matching GeneralSettingsScreen. I should check that the old `dismiss(false)` really only redrew and did not also close the form. Otherwise Back with an overlay open would behave differently. `Theme.controlHeight` folds into `Theme.lineHeight` for both toggles. If the two values differed, rows shift slightly, so the scroll extent computed into `contentHeight` deserves a look on a small screen. Renaming `paintContent` to `paint` also means the `super` call must become `super.paint(g)`. If I forget, the chrome and widgets drawn by the base class silently vanish, or the override is never reached.

The logic that depends on state stays the same. `speedLimitToggle` still hides when `speedAlertToggle.getSelectedIndex()` is 0. The radar title is still drawn only when `radarWarningBox` exists inside the speed-alert branch. Every drawn y still subtracts `scrollOffset`, and `contentHeight` stays `y - 5 + 10`. None of the lines touched here appear to read `width`/`height` or the soft-key label fields, but the other, unseen parts of the screen still need checking against BaseForm's renames. That includes `hasChanges` and the save path.

To verify, I'd open the screen with speed alert off and on and check that the limit toggle appears and disappears. The title, toggles, check box and paragraph should stack without overlap, starting just below the header. Back with an overlay open should close only the overlay. Back without one should save `radarWarningBox` changes and leave. The command-22 key should act like Back, and scrolling should reach the end of the French help text.